The account tests open registration screens whose SMS verification countdown keeps ticking for a minute after the test that opened them has finished. That leftover timer can reach into screens belonging to later tests and make them flaky or order-dependent. Each test should leave no running countdown behind, so every test starts from a clean state regardless of which tests ran before it.

Right now the helper that opens the registration screen taps an entry on a tracked login screen, takes the started intent and builds a RegisterNewActivity with Robolectric, then just returns it. Login screens are collected in loginScreens so teardown can unregister them from EventBus, but registration screens are never tracked. Going by the comment I want to leave, the SMS countdown runs for a minute, and RegisterNewActivity holds it in a java.util.Timer field named mTimer. That timer thread outlives the test, so its ticks can still fire while a later test's screens are live.

I'll keep a registerScreens list next to loginScreens and add each built activity to it before returning it. In teardown, after the EventBus cleanup, I'll read mTimer from each tracked screen through ReflectionHelpers and cancel it if it is non-null, since a screen whose countdown never started probably has no timer. I read the field reflectively because I'm changing only the test, not the activity, so no cancel hook gets added to production code. Destroying the activity through the controller might also stop the timer, but I don't know that the activity cancels mTimer in onDestroy, so direct cancellation is more dependable. Whether a test still leaks can be checked by running a registration test right before one that looks at countdown text.